The helper that reads the stored session key for request parameters is being renamed from getSessionKeyFromSherf to getSessionkeyFromSherf. The red-packet payment request in ChargeActivity still calls the old name, so it has to follow the rename or the build fails.

In ChargeActivity, when the returned code is zero and redPacketMode is set, the code builds the red-packet request and fills in the "SessionKey" parameter from Utils.getSessionKeyFromSherf(). The helper's name is being standardised to getSessionkeyFromSherf, with only the casing of "key" changing. Every caller has to move with it. The same swap is happening in UsingUnLockOperate, UseCarFragment, RegisterActivity and UsingLockCarOperate, and probably in further files.

I could keep an alias under the old name. That would leave two spellings of one method, and the split would come back, so I am switching this call site to the new name. The arguments and the parameter order stay the same, and so does the "SessionKey" key sent to the server. Behaviour depends only on Utils returning the same stored value as before, and I still need to confirm that in the Utils change. The main check is that the whole project compiles with no caller left on the old name. A quick run of the red-packet path, confirming that SessionKey is still filled in, would cover the rest.